The full-screen ad callback and its test use opaque single-letter methods (r, p, o, k, m) and an unclear base class. This hides which ad event is which. They should use the SDK's real callback names and error type, so the code is readable and plainly overrides the events it means.

Today FullScreenAdCallback extends s_2 and overrides o, p, r, k and m. The test fullScreenCallbackAnswersFailureClickAndDismissal calls those same letters and builds the error as m3.a_2. From the bodies and log text I can tell what each one means. o is the show failure, p is the impression, and k and m are click and dismissal. r is the show event that builds a request. Nothing in the names says this. I want the class to extend FullScreenContentCallback and override onAdFailedToShowFullScreenContent(AdError), onAdImpression, onAdShowedFullScreenContent, onAdClicked and onAdDismissedFullScreenContent, so the overrides line up with the SDK's own events.

The behaviour stays as it is: show and impression reset showCount and report nothing, and failure, click and dismissal each pass true to the callback. The test keeps its assertions and changes only the calls. It now uses the real names and a real AdError(0, "failed"). This still checks that heard ends up as three trues, that showCount drops to 0, and that an interstitial gets loaded. Other places that call the old letters probably need a look too.